In the text-with-picture view, when a video thumbnail finishes loading without a decoded bitmap, the image view ends up empty, even though the image engine has supplied a drawable. The card should show that drawable instead, so video thumbnails don't appear blank.

In the onLoadComplete callback, a non-null bitmap gets the video_card_play icon decoded and merged onto it through ImageUtil.combineBitmap, and the result goes into iv. In the else branch, though, bitmap is null by definition, so iv.setImageBitmap(bitmap) always just clears the view. The drawable parameter is ignored there, even though the loader probably passes a usable image in that case, such as an animated or non-bitmap resource. That is why the card ends up blank.

The fix is to call iv.setImageDrawable(drawable) in that branch and reword the comment to match. Without a bitmap I can't combine the play icon, so that path shows no overlay. If the drawable is also null, the view still clears, which is the same as today. A test should check that a null bitmap with a non-null drawable leaves that drawable on iv, and that the combined path is unchanged.